DrawableDecoder implements Glide's decoder contract under unclear short names: interface j_2, methods a and b, and types w_2 and h_2. Readers cannot tell it is a ResourceDecoder. It should use the real Glide API names so the decoding code reads plainly and matches the other converter and resource classes.

Today DrawableDecoder implements j_2. Its a(source, width, height, options) casts the source to Drawable and returns a GenericDrawableResource, or null when the source is null. Its b(source, options) always returns true. Neighbouring classes such as ByteArrayResource, FileResource, DrawableResource and ConverterRegistry are moving to Glide's own names, so this class has to follow. Otherwise ConverterRegistry's ResourceDecoder-typed entries would no longer accept it.

I keep the bodies exactly as they are and change only the contract. The class implements ResourceDecoder, a becomes decode returning Resource, b becomes handles, and h_2 becomes Options. I leave the raw types alone rather than adding generics here, because that would be a separate change. The @Override annotations will catch any name mismatch at compile time. A test should check that decode wraps a non-null drawable, returns null for a null source, and that handles returns true.